When connecting to the Spectran fails partway, the serial port can stay open, so it is held and a retry cannot open it again. After a disconnect the status bar always says "Odpojeno", even when closing failed. A failed connect should release the port and leave things disconnected, and the disconnect status should say what actually happened.

The connect method in ConnectionSpectran has two problems. If an exception is thrown after commPort has been opened, the catch block only writes the failure text to jLabelStatus and leaves commPort open. If the open succeeds but initIOStream() returns false, the code skips initListener() and the button changes. The port stays open and getConnected() stays true, but jButtonDisconnect is not enabled. The user then cannot disconnect, and the port is probably still busy when they try to connect again. I will close commPort in the catch block, checking for null first, because the open itself may have thrown. For the stream failure I will add an else branch that closes serialPort and calls setConnected(false). I could enable the disconnect button instead, but with no streams and no listener that connection is useless.

In the disconnect method, jLabelStatus is always set to the fixed text "Odpojeno" while the buttons are reset. I will show logText there instead. I still need to check that every path through disconnect sets logText before that line, both when closing succeeds and when it fails. ConnectionPowerAnalyzer gets the same fixes. A test should fail initIOStream and then check three things: the port is closed, getConnected() is false, and jButtonConnect is still enabled.